The health screens call their parsing and formatting helpers through a utility class named AppUtils3. The uric acid, blood fat and blood sugar screens do this, and so does the home food/weight card. The odd numbered name makes the code harder to read and to find. These callers should use the plainly named AppUtils class from baselib instead, and nothing visible to users should change.

HsUricActivity uses AppUtils3 in three places. parseFloatSafe reads today's UA value, and anything at 0 or below shows "- -". parseDoubleSafe gives the truncated display value. parseIntSafe reads the entered value in saveUric, which accepts only 80 to 1300 inclusive. The sibling screens follow the same pattern: HsBloodFatActivity, HsBloodSugarActivity and HomeFoodWeightAdapter use the same parse helpers, and HsBloodFatActivity also uses formatMoney while HomeFoodWeightAdapter also uses isFastClick. I want every caller pointing at com.telnonia.baselib.utils.AppUtils. Each call is a one-for-one swap of the class name plus the import, so the comparisons, bounds and toasts stay exactly as they are.

I am not adding a forwarding alias or keeping both classes alive. That would leave two names for the same helpers and invite new AppUtils3 uses. Before switching, I still need to confirm that AppUtils has parseFloatSafe, parseDoubleSafe, parseIntSafe, formatMoney and isFastClick, with the same fallback results for null or unparsable input. If its parseIntSafe returned something other than what AppUtils3 returns for an empty field, the 80 to 1300 check in saveUric would behave differently. A whole-project search for remaining AppUtils3 references is needed, since other files are probably affected too. Tests should pin down parse results for null, empty and non-numeric strings. They should also pin the rejection of 79 and 1301 against the acceptance of 80 and 1300, and the display of 420.8 as "420".